The frame click handler builds its reward prompts through a dialog builder type and methods with one- and two-letter names (`ad`, `a`, `b`, `c`). Nobody can tell what each call does without guessing. They probably also fail to resolve against the published support library, so the project may not build cleanly.

The handler should use the support library's public dialog-builder API, and the behaviour should stay exactly as it is:
- same theme and custom layout
- not cancelable
- OK and, where present, CANCEL buttons

The same cleanup is wanted in the edit screens, so the whole project reads and compiles consistently.

When a frame is clicked, this listener takes one of several paths. If the edit activity has a rewarded ad loaded (`isRewardLoaded`), it inflates `rewarded_dialoglayout` into a builder themed with `R.style.AlertNativeStyle`. The title and message views share one `LayoutParams`, so both get identical margins. It then makes the dialog non-cancelable and adds an OK button whose handler ends by calling `loadRewardedVideoAd`, plus a CANCEL button that does nothing. Otherwise it builds the same kind of dialog with only an OK button, which also calls `loadRewardedVideoAd`.

All of this goes through a type imported as `android.support.v7.app.ad` and methods named `a`, `b` and `c`. Those names are unclear. They probably don't match what the support library exposes publicly, which would explain build trouble and certainly explains why the code is hard to review.

Working out the mapping from the arguments:
- `b(View)` attaches the custom view.
- `a(false)` is the cancelable flag.
- `a("OK", listener)` is the positive button.
- `b("CANCEL", listener)` is the negative button.
- `c()` shows the dialog.

The overloads are easy to confuse: `a` and `b` each mean two different things depending on argument types. I need to map each call by its signature, not by its letter. The type itself is the v7 `AlertDialog.Builder`, which takes a context and a theme resource.

I could switch to the framework `android.app.AlertDialog`. I'll stay on the support v7 builder instead. `AlertNativeStyle` is probably an AppCompat-based style, and the edit screens use the v7 package for their own confirmation dialogs. Switching families could change how the dialog looks. Calling `show()` returns the dialog, where the old call's result was ignored too, so nothing else depends on it. Listeners, layout params and button labels all stay as they are.

The same unclear names turn up elsewhere and need the same treatment:
- The several `EditActivity` classes have their own confirmation builders.
- `LinearLayoutManager.b(...)` sets the orientation. In one place it passes a bare `0`, which I'll write as `LinearLayoutManager.HORIZONTAL`.
- `RecyclerView.f(0)` scrolls to the first position.
- The toast helper `bitmaputils.g.a` needs a readable name as well, and its declaring library has to change with it.

Any remaining callers of these short names in files I haven't touched still need a search.

A test should check three things. With a reward loaded, a click shows a dialog with both buttons, back does not dismiss it, and OK leads to `loadRewardedVideoAd`. Without one, the dialog has a single OK button that does the same. The effect list should still scroll horizontally and reset to position 0 on back.